The showcase model classes carry Kotlin-style companion boilerplate: a public constructor on each nested `Companion` that takes a `DefaultConstructorMarker`, which is only ever passed null. It adds noise and a dependency on an internal Kotlin type for no benefit. The code should be plain, readable Java that behaves the same.

Today `ServerGroupModel` builds its static `Companion` by calling `new Companion(null)`. That goes through a public overload taking a `kotlin.jvm.internal.DefaultConstructorMarker`, which just delegates to the private no-arg constructor. The marker carries nothing. Since `Companion` is nested in `ServerGroupModel`, the outer class can call the private constructor directly, so the extra overload and the import are dead weight.

I'll construct it with `new Companion()`, keep the private constructor, drop the marker overload and its import, and leave `fromJson` untouched. The sibling showcase models (`ShowcaseLandscapeModel`, `LocalGroupModel`, `ServerShowcaseModel`, `ServerShowcaseVersionModel`) get the same treatment. Callers of `ServerGroupModel.Companion.fromJson` are unaffected. Anything still calling the public marker constructor would break, so I should search the project for it. A test only needs to show that `fromJson` still parses a group with the same defaults for name and landscapes.